The camera list screen and its ad listener call the ads library through unclear short names like f_2, a_2 and bare a() methods. The code is hard to read and breaks against the public ads API. Ad loading and showing the banner once an ad arrives should use the library's documented classes and methods.

Right now loadAds in CameraListActivity builds a request with new f_2().a() and passes it to adView.a(...). CameraAdListener extends a_2 and overrides a() to make the activity's adView visible. These names are unclear. They probably don't match the published Google Mobile Ads classes, so the code is brittle and hard to maintain. The intent is plain enough: a request builder, loadAd, an AdListener, and a callback for when an ad has loaded.

I'll import AdRequest and call adView.loadAd(new AdRequest.Builder().build()). The field becomes a plain AdView, since AdView is already imported. The listener extends AdListener and overrides onAdLoaded. That keeps the same behaviour through the standard API. The try/catch and its log in loadAds stay unchanged. The other changed files still need a look for leftover short names. A test should check that an ad load request is made and that the ad view becomes visible only after onAdLoaded fires.